The active medications screen can crash when the user leaves it while the medication list is still loading in the background, because the load needs the fragment's context. If the fragment is no longer attached, the load should stop quietly instead of crashing.

The list is built inside a withContext block. It reads active therapies from terapijaDao, and for each medication it builds a row, calling getJedMer(requireContext()) to get the unit label. That work runs asynchronously. If the fragment is detached before it finishes, for example because the user navigates away or the screen rotates, requireContext() throws IllegalStateException and the app crashes.

I'll read context once at the start of the block. If it is null, I return the still-empty items list from the withContext lambda, and the row building uses that captured ctx. Capturing it up front is simpler than wrapping each call and gives one consistent context for the whole pass. It does not cover detachment that happens after the check. Holding the context briefly is probably acceptable, but whatever consumes the returned list may still touch views and should be checked for attachment too. A test should detach the fragment during the load and assert that nothing is thrown.